The menu drawing code carries redundant float casts and a throwaway local variable that IDE and lint tools flag as unnecessary. These warnings clutter the menu renderer and overlay. They should be cleaned up so the code reads plainly, with no change to how menus look or animate.

In `MenuRenderer.draw`, `scaledHeight` is set from `(float)height`. Assigning an int to a float variable already widens it implicitly, so the cast does nothing. The highlight fade computes `(float)(timeMs-item.highlightTime)/300.0f`. Dividing a long by a float literal already promotes the long to float under Java's numeric promotion rules, so dropping the cast gives the same value. The interpolation into `tmpColor` between BLUE and WHITE stays exactly as it is. In `MenuOverlay.draw`, the `millis` local exists only to be divided by `1000f`, so I can fold it into the `elapsed` expression. `lastFrameTime` is still updated right after.

Each rewrite depends on the same promotion rules that applied before, so results stay identical, including large time differences, which become float either way. I am keeping the float literal divisors on purpose. Without them these would become integer divisions and the fade fraction would break. No test should change. A check that the highlight fade and elapsed time behave as before is enough.